Test code across the suite passes a bare 3 as the update-flags argument to setBlock, and some test comments begin with internal tracking codes such as "F9:". Both make the tests harder to read. The tests should say what the flag means and describe behaviour in plain words, with no change to what they check.

In the wild crop test, the water block beside the grass is placed with setBlock(..., 3), and the class comment starts with "F9:". The 3 is Minecraft's "update all" flag combination. Written as a number, a reader has to know the bit layout to see that neighbours get notified and clients get updated. Other test classes have the same literal and similar tracking-code prefixes. I am replacing each literal with Block.UPDATE_ALL, which names the intent and is probably the same value, so block placement and the test outcomes should stay the same.

This file appears to import Block already, so it needs no new import. Several sibling test files do need one. I am not changing the flag semantics anywhere. For example, I am not switching to UPDATE_CLIENTS, because the rice placement may depend on neighbour updates around the water. The comment keeps its wording and loses only the code prefix. No new assertions are needed. The existing tests passing unchanged is the check.